Selection ranges in a lane are not drawn according to their selection state. A selected, implicitly selected or unselected range in a focused clip, a range in an unfocused clip, and the outline around a selection should each have their own line and fill colours, and the outline should be left out when the application suppresses outlines. The range painter works against a whole theme rather than one chosen style, and it mixes up antialiasing with pixel compositing. Users should be able to tell the state of a selection from how it looks.

Today `paintRange` in `BaseMarkerPainter` takes a `MarkerTheme` and resolves its line and fill colours with `resolve(this.lane)`. A zero-width range falls back to `paintLine`. Otherwise it goes to `paintRangeWithColors`, which fills the range and then draws edge lines at left and right. The blend mode there is typed `AntialiasMode`, and `g.setOperator` is called with `AntialiasMode.OVER`. That conflates two ideas. How pixels combine with those already drawn is a compositing operator, and `Context` now declares an abstract `setOperator(CompositeOperator)`, forwarded by `DelegatingContext`. So the painter's parameter and its call both move to `CompositeOperator.OVER`.

The theme becomes a set of five `MarkerStyle`s: selected, implicitly selected, unselected, outline and inactive. `SelectionPainter` picks one style and calls `paintRange` with it in place of `paintMarker`. That is why `paintRange` should take a single `MarkerStyle` and not the whole theme. The choice of style belongs to the caller, which knows the selection and focus state. Making the base painter look that up would tie it to selection logic.

`ColorSwatch` colours are resolved through `resolveColorFromContext(this.lane)`. In `paintLine`, the clip from `g.getClipBounds()` has to be converted with `LongRectangle.of` before it is widened by 5 pixels. Other subclasses of the base painter probably call `paintRange` with a theme and still need a look.

A test should pin down the following. A selected, focused range fills with the selected style's fill inside its x span and leaves pixels outside it untouched. The edge line at the right boundary is painted over the fill. Nothing is drawn while the range is unselected and its clip unfocused. The outline's fill shows only when outlines are not suppressed.